The normality-test routine in Calc_HM (the coefficient setup that goes with the mean calculation) breaks on every input. Building the expected normal order statistics divides an integer by zero, so the method throws before computing anything. The later coefficient code uses one-based positions like p[N] and m[N], which run past the end of arrays of length N. I want the routine to produce its coefficients and statistic for any valid sample size, including the small-sample special case, without throwing.

Right now the loop that fills m computes (i+1)/0-(N+0) in integer arithmetic, which throws an ArithmeticException immediately. Even if it didn't, the expression isn't a plotting position. The standard approximation for expected normal order statistics is Blom's, (i − 3/8)/(N + 1/4) with one-based i. So I pass ((double)(i+1) − .375)/((double)N + .25) to NormDistrInv. The explicit casts keep it floating-point.

The coefficient block after that comes from a one-based algorithm. It writes and reads p[N], p[1], m[N] and m[N-1]. With arrays of size N, p[N] and m[N] are out of bounds, and p[1] is the second element rather than the first. I map each index down by one: the last coefficient becomes p[N-1] and its mirror p[0]. For N > 5, the second-to-last becomes p[N-2] and its mirror p[1]. I translate the m and p references inside both phi sums the same way, and the N==3 override sets p[0] and p[N-1]. I am only correcting indices and leave the phi expressions as they are, but the N > 5 formula's grouping still needs a look against the reference algorithm. The following loop starting at cont also still needs its bounds checked under zero-based indexing.

Tests should cover the smallest accepted N, N==3, N between 4 and 5, and N above 5, so each branch is exercised without exceptions. The coefficients should be antisymmetric, p[0] == −p[N-1]. For N==3 the extremes should be ±1/√2. m should be increasing and symmetric about zero.